In the menu screen test, the details screen opened from the stream is left running after its check. The test then grows the shared story list that this screen's pages read. The leftover screen should be shut down first, so its pages never see the list change under them.

Right now the test builds the details intent, starts it with Device.start(details), and only asserts that it isn't finishing. It then drops the controller, so the NewsDetailsActivity stays resumed. Its pages read MainAct2.news_cluster_data, and a few lines later the test keeps appending to that same list until it reaches 110 stories. A live pager whose adapter sees its backing list grow without being told can probably misbehave or throw once the looper runs. At best it couples the rest of the test to an activity it no longer cares about.

I'll keep the ActivityController that Device.start returns, run the same isFinishing assertion on it, and then drive it through pause, stop and destroy before the list is touched. I prefer this to copying the list or reordering the test, because the later assertions are meant to use the shared list the stream's rows read. The test should still prove the details screen starts with the stream's stories. After that, the growing and the scrolling below must run with no details activity alive.